Several value-writing methods in this class fail to record what they should. The year-based methods format the current year with "YYYY". That is the week-based year, so near New Year the stored birth date can be off by one. No FileWriter is ever closed, so the appended text may never reach the file. On API 28 and later, every process-name method looks up the name and then drops it, so nothing is written on current devices. All of these methods should write complete, correct values on every supported API level, as the older code path already intends.

Each method in this class follows the same shape. It computes a value: a birth date derived from the current year, a boot time, a screen density or the process name. If a file on /sdcard already exists, it opens a FileWriter on it and appends the value followed by a numeric suffix. Three separate faults make this unreliable.

The first fault is the year. writeBirthYear0, 14, 15, 19 and 5 build a SimpleDateFormat with "YYYY". That letter means week-based year, and the existing comment in writeBirthYear0 already says it can be off by one near New Year. The calendar year is what is wanted, so the pattern should be "yyyy". I am keeping SimpleDateFormat and only fixing the letter. That is the smallest correction, and it leaves the following Integer.valueOf and subtraction exactly as they are. The comment that describes the week-year behaviour becomes untrue once the pattern changes, so I drop it.

The second fault is that no writer is closed. FileWriter buffers its output, so an append without a flush or close may leave the file empty or truncated. This is worse because the constructor truncates the file when it opens it. I am adding a close right after each append, inside the existing try, so the IOException handling already there covers it. Try-with-resources would be neater, but most methods declare filer as null outside the try. A plain close keeps each method's layout unchanged. The other classes changing alongside this one use the same explicit close, so the project stays consistent.

The third fault is the API 28 branch of the process-name methods: writeProcessName3, 4, 6, 7, 9, 13, 18 and the first one with suffix 2116. In that branch, Application.getProcessName() is called and its result is discarded. The file write happens only in the else branch, which reads the name through the pid. On any device at API 28 or above, nothing is recorded. I will give the modern branch the same guarded write: check that the pid file exists, open a FileWriter, append the name plus the suffix that method's older branch uses, and close. Both branches then produce the same output format. I still need to confirm that each new path matches the file the older branch opens, since the numbers should line up. One comment in the first method says that on API 28 and later nothing below the lookup runs. That will no longer be true and needs updating.

There are some edge cases to keep in mind. The exists() guard means nothing is created; a write happens only when the file is already there, and that stays the same. The write still replaces the file's content rather than adding to it. If getProcessName returns an unexpected value, string concatenation will write its text form, which probably needs a look. The density, boot-time and birth-year methods gain the close call, so their output format does not change.

A test should check four things. On an API 28 or newer configuration with each pid file present, calling the process-name method must leave the file containing the process name followed by its suffix. After any write method returns, the file content must be fully present without any extra flush. The birth-year methods must use the calendar year, and a date in the last days of December is the case that exposes the old pattern. How to control the clock in such a test, given the direct new Date() call, still needs a look.